The startup code in the application class that restores the saved theme is hard to read. It passes bare numbers everywhere: the SharedPreferences mode, the API-level check, and the night-mode values handed to AppCompatDelegate. Its locals are named i, sharedPreferences2 and sharedPreferences3. A reader has to know that -1, 1 and 2 mean follow-system, light and dark, and that 28 means Android P. Please make this block say what it means while keeping its behaviour exactly as it is. The theme logic must stay in step with the theme dialog, and it is easy to get wrong.

Today onCreate opens the "sharedPref" preferences with mode 0 and stores them in AppPrefs.preferences. It then reads "darkModeStatus" into a local called i. The default is 0 when SDK_INT is at least 28 and 1 below that. A stored 0 calls setDefaultNightMode(-1), 1 passes 1, 2 passes 2, and any other value makes no call. Nothing here is wrong in behaviour. The problem is that every meaningful value is a bare literal and the locals carry throwaway names, so the rule shared with AppThemeDialogFragment is hard to check.

My plan is to swap each literal for the framework constant that has the same value. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.P is 28, so the comparison stays at least 28. AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES are -1, 1 and 2. Because these are compile-time constants equal to the old numbers, the compiled checks and calls stay the same. That requires an import of android.content.Context.

I'll rename i to darkModeStatus to match the preference key, and give both branch locals the name preferences, since each lives in its own block. I'll keep the duplicated null checks that end in throw null instead of merging the branches. Merging would also be a behaviour-neutral tidy-up, but here I want to change names only, not structure. The existing comment explains why the assignment to AppPrefs.preferences must come before those checks.

I'll reword the comment on the mode mapping to name the modes instead of the numbers. The two different defaults, the fall-through for unknown values, and the stored keys all stay unchanged. The same renaming and constant clean-up is going into SplashActivity and MainActivity alongside this. AppThemeDialogFragment probably deserves the same look so the two rules stay readable side by side, but I still need to check it.

A test should pin the mapping. On API 28 and above with nothing stored, the app should follow the system. Below 28 with nothing stored, it should use light mode. A stored 1 or 2 should force light or dark. A stored value such as 3 should leave the default night mode untouched.